When a user shares a course from the My Courses screen and first has to grant storage permission, the share goes ahead without the course image, because the image is dropped while the permission prompt is open. The share should carry the same image whether or not the permission dialog appeared, so shared links look consistent.

In MyCourseFragment, the share path without permission stashes packageName, title and description in pendingTitle, pendingDescription and pendingUrl, then requests permission with request code 9. The bitmap is not kept. In onRequestPermissionsResult, when the grant comes back, the code calls downloadViewModel.shareLink with null as the last argument, so the image is lost. There is a second flaw. pendingCourseName is not cleared on this path, so a value left over from an earlier course-name share can send the result into the text branch instead of the link share.

The fix is to keep the bitmap in a pendingBitmap field next to the other pending values and pass it to shareLink. On the same path I also reset pendingCourseName to null so the branch check works. RetryableView and MyTestSeriesFragment have the same pattern and need the same fix. A test should grant permission after a share with a bitmap and check that shareLink gets that bitmap. A second test should check that an earlier course-name share does not send a later link share down the text branch.